The "open file" callback on MenuEtRaccourcisListener is misspelled as ourvrirFichier, and every panel and the menu have to copy that typo to override it. It should be spelled ouvrirFichier everywhere, so the API reads correctly and new implementers don't trip over it.

Today CenterPanel.ourvrirFichier just forwards the path to the anomaly list panel, cast to MenuEtRaccourcisListener. The interface itself declares ourvrirFichier, and its Javadoc even warns implementers to use "this exact spelling". Renaming only the interface would break every implementer, and renaming only one panel would stop that panel compiling, since it would no longer implement the interface method. So the rename has to be done in one pass: the interface method, every implementation (CenterPanel, NorthPanel, RaccourcisPanel, SyntheseFichierPanel, SyntheseAnomaliePanel, AnomaliePanel, MonMenu), the call in ExecuteActionsMenuEtRaccourcis, and the @see tags and comments that mention the old name. The warning in the interface Javadoc can then go.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two entry points and the same confusion about which one to override. Some implementations, like SyntheseFichierPanel, use @Override, but the compiler catches every implementer either way; the comments and @see tags are not checked, so I need a full search for ourvrirFichier. A test should check that opening a file through ExecuteActionsMenuEtRaccourcis still calls resetIhm and then ouvrirFichier on each listener.